The message builder has two setters that both take a ThreadMessageType value, under different names. One call site uses setKind and another uses setStatus. Callers need one consistent setter for a message's type, so that forwarded media and CTA postback messages are built the same way.

In MediaViewerActionHandler, forwarding media builds the message through RectFactory.toBuilder. It then calls setKind(ThreadMessageType.REGULAR) and clears sourceId. Elsewhere, GenericXmaCtaHandler marks its postback message PENDING_SEND through setStatus, which also takes a ThreadMessageType. Two setters name the same concept differently. That invites confusion about whether they write different fields. Keeping one name, setType, matches the type of the argument.

The call here should become setType(ThreadMessageType.REGULAR), and the value stays REGULAR. The other setter names are probably being dropped or redirected. That still needs a check across the whole codebase, since any remaining setKind or setStatus caller would otherwise fail to compile. I also need to confirm that setType writes the same field setKind did, so forwarded messages keep their type. The surrounding logic around the forwarding config flag, aiBotFlag and aiMetadataId should not change.

A test should check that a forwarded media message comes out with type REGULAR and a null sourceId. A second test should check that a CTA postback message is still PENDING_SEND.